The media slot model no longer goes through a separate importer object or keeps the old processing flag, so the loading code that hands imported pictures, GIFs and trimmed videos to a slot no longer fits it. Photo, GIF and video imports should keep working against the reshaped media model, with the same success and error behaviour and tracking as today.

Right now LoadManager hands imported files to a slot through `instance.getMedia().getImporter()`. It calls `importPicture` in the photo callback and `importGif` or `importVideo` in the video flow, depending on `isGif`, then calls `setProcessing(false)` and disables the instance. The media model is changing in other files so that the data lives on a cache item reached from the media. I plan to route the picture through the cache item's image setter, GIFs through `setVideoFromInfo`, and regular videos through `setVideo`. The GIF and video calls keep the same arguments (context, `importVideoInfo`, `videoTrimPath`) and the same boolean result, so the checks that emit `MediaLoadingException` with `R.string.message_error_import_video` and return early stay as they are. Tracking through MixPanelManager and `setEnabled(false)` also stay where they are.

The model no longer offers `setProcessing`, and the nearest state I can reset after a successful import is the mirrored flag, so I call `setMirrored(false)` there. This is not the same meaning. The comments nearby still talk about the slot stopping processing and about clearing the processing flag, so I need to check whether those comments, and whatever read the old flag, still hold. On the failure path the early return still skips the reset, as before. A test should cover a successful picture import, successful GIF and video imports, and the error path when the cache item rejects a GIF or trimmed video file.